The drawer binding class and its sibling bindings are hard to read and maintain. Their lifecycle methods have one-letter names, c(), f(), h() and n(), so it is unclear which one clears pending work, which one reports it and which one marks everything dirty. View ids are read from R.ViewIds instead of the standard R.id. I want these bindings to use the usual data-binding method names and the standard id class. Behaviour must stay exactly the same: the same ten view slots, the same dirty-flag values and the same rebind request after invalidation.

The drawer binding maps ten view ids to slots 1 through 10 and passes the cast views to the BaseNavigationDrawerBinding constructor with zero local fields. dirtyFlags starts at -1L. The constructor tags the root under the dataBinding id and then calls h(), which sets dirtyFlags to 1 under the object lock and then calls n() outside the lock. c() clears the flags to 0 under the lock. f() returns true while they are non-zero. The class comment and the field comment describe this flow in terms of those one-letter names, so the comments are as opaque as the code.

The problem is naming, not logic. c(), f() and h() are overrides, so what they mean depends on the base class. A reader has to trace that chain to learn that c() executes bindings, f() answers whether bindings are pending, h() invalidates everything, and n() asks for a rebind. The id lookups use R.ViewIds rather than R.id. Other binding classes follow the same pattern, including the school navigation binding, the students tabs binding, the sections spinner and the student home binding. Renaming only this file would therefore break the overrides. I need to rename the overridden methods consistently across every binding and its base class at once. I probably also need to change the base type and the id class wherever they are declared, and that still needs a look.

I am choosing a pure rename to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), with R.id for ids. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for each operation and would keep the comments confusing. The comments that mention c(), f() or h() get the new names so they keep describing the code accurately. I will not reorder the constructor. invalidateAll() still runs last, after the root is tagged. In the spinner binding this order matters because invalidation touches the included bindings. There, the direct assignments to the includes' i field become setContainedBinding(), and the d() calls on includes become executeBindingsOn(), which keeps the same meaning.

The edge cases are about values staying identical. The drawer has no local fields, so invalidation must still set exactly 1, not a shifted bit. The initial -1L must stay, so the binding never reads as clean before invalidateAll() runs. The flag write must stay inside synchronized(this), and the rebind request must stay outside it, so the rebind call never runs while holding the lock. The slot indices next to each R.id entry must stay unchanged, because the constructor casts bindings by position.

A test should inflate the drawer binding and check three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). It becomes true again after invalidateAll(). The test should also confirm that each of the ten ids resolves to the expected view type, and that the root's dataBinding tag returns the binding itself.